The app's screens and login requests each spell out the server's full web address inline, and different places use different hosts. Pointing the app at another server, or fixing an address, means hunting through many files. Every request should take its server address from one place.

In UserScanDoc_Screen, the AsyncImage model builds the document image URL from a hard-coded host followed by sos_image_doc.php, then appends user_id from userInfoJSON, user_key from the login view model, and the remaining query parameters. The SOS photo screen, the avatar on the edit screen, and the Volley calls in Login_Stat each carry their own literal host too. Those hosts differ, so it is not obvious which server a given build is really talking to. I want one shared site URL in the constants package. Plain page requests like this one will use the site URL. The JSON API calls will use a separate API base that already includes the json_mobile_api path.

Here I only swap the host prefix for the shared constant and import it. The script name and query string stay exactly as they are, so Coil still gets the same kind of model string. I have to make sure the constant has no trailing slash, because the path starts with one. The other screens and Login_Stat need the same swap, and I should probably search for any literal host that is left. A useful check is that the URL this screen builds, for a known user id and key, equals the constant followed by the script path and the same parameters as before.